When a user switches to a different playlist while the previous one is still loading, the new playlist's videos never load, because the old request blocks new fetches. A failed request also leaves the list stuck, with no further loading and the spinner still showing. Switching playlists should always load the new list, late responses for the old playlist should be ignored, and errors should let loading resume.

Right now downloadMore returns early whenever downloading is true, and downloading is cleared only when a page with more than one video arrives. So when the playlist changes mid-request, the adapter is cleared but the new fetch is silently skipped. Even if it weren't skipped, the old response would still reach processFinish later and add the previous playlist's videos to the cleared adapter. On error, processError only prints the message and never resets downloading or requested, and loadinBar stays visible. That blocks all further paging.

I considered cancelling the PostAsync, but I'd rather not depend on its cancellation behaviour. Instead I'll keep a monotonically increasing requestCount and capture its value in each downloadMore call that starts a request. processFinish drops any response whose captured number is no longer current. processError clears downloading and requested, and hides loadinBar, only when it belongs to the current request, so a stale error can't disturb a newer fetch. On a playlist change I reset downloading and requested before calling downloadMore. The doc comment needs updating to match. A test should switch playlists while a request is pending and check three things: a new fetch starts, the stale response adds nothing, and an error on the current request lets the next downloadMore run.